On the company centre screen, the validity choice for the legal person's ID card and for the business licence does not display correctly after returning from the sub-forms. When "长期" (long-term) is picked, the centre's matching pair of radio buttons does not reliably show only "长期" selected. The screen should show exactly one choice per pair, matching what the user picked.

The current test in CompanyCentreJobTest checks only what reaches the server. It verifies legalCard, agentPhone, the uploaded photo ids and that registration finishes. It never looks at the centre activity's own radio buttons, rb_shenfenId_long/rb_shenfenId_nolong and rb_long/rb_nolong, after the person and licence results come back through receiveResult. So the submitted data can be right while the screen still shows the wrong state. The likely cause is that when the result is applied, the code sets "长期" checked without clearing its partner. That can happen if the two buttons are not in one working RadioGroup, or if the partner's earlier state is restored. I still need to check how the activity applies the returned values.

I'd rather set both buttons of each pair explicitly from the returned value than depend on group behaviour. That way the state is right whichever way it was set before. The reverse case matters too: picking "非长期" must uncheck "长期". A fresh screen with nothing picked should stay as it is today. The tests should assert the pair's state directly after each result is received. For the ID card this is after the person form is submitted with rb_shenfenId_long clicked. For the licence it is after the edit result and before btn_confirm. Each assertion requires the long button checked and its partner unchecked.